When a video packet is larger than the decoder's input buffer, copying it into the buffer throws a BufferOverflowException. That exception is not caught, so playback breaks, and the dequeued input buffer is never handed back to the codec. Oversized packets should be skipped so that playback keeps going.

In VideoPlayer's feed loop, after dequeuing an input buffer, the code rewinds mCodecInputBuffers[inputbufferID] and calls put(packet.mData). Then it queues the buffer with the PTS, converted from milliseconds to microseconds. If packet.mData is larger than the buffer's remaining capacity, put throws BufferOverflowException. The surrounding try only catches IllegalStateException and ArrayIndexOutOfBoundsException, so the exception escapes the loop. Worse, the buffer index stays dequeued. Over time the codec could run out of input buffers and stall.

Adding a catch at the outer level alone would keep the loop alive but would still leak the buffer. So I wrap the put itself. On overflow I return the buffer with queueInputBuffer(inputbufferID, 0, 0, 0, 0), which is empty with no flags, and then rethrow. The outer try gets a new BufferOverflowException catch that logs, matching how the other cases are handled. A test should feed a packet larger than the buffer. It should check that the loop continues and that the buffer index becomes available again.